The practice-note screen no longer builds against its current layout and the upload response. It still refers to view ids that seem to have been renamed. It sets an icon on the toggle view as though that view were a button. It also treats the image-upload result as a bare list of URLs. The screen needs to compile and work again: the picture area shows or hides, the toggle state displays correctly, and the save time appears.

Right now the activity hides or shows `photoContentLayout` when `choosePics` is empty or not. It writes `saveTime` into `timeTextView` and sets `toggleTextView.icon` to null or `icon_unselected` depending on `isAllShowQuestion`. The binding probably exposes the picture container as `picFlexboxLayout` and the time label as `saveTimeTextView` now. `toggleTextView` is probably a plain TextView, so it has no `icon` property. I want to keep the same behaviour, which means showing the drawable only in the collapsed state. I'll do that with `setCompoundDrawablesRelativeWithIntrinsicBounds`, putting the drawable in the start slot and passing nulls to clear it. I could swap the view for a MaterialButton instead, but that would mean restyling the layout just to keep one property. The compound-drawable call is the smaller fix.

In the upload callback, the code maps `needUploadImageIndex.values` back into a copy of `choosePics`, taking `urls[index]` for each position. The upload call seems to return a wrapper whose `data` holds the list, so the lookup has to go through `urls.data`. A null `data` would throw here, so the upload response contract still needs a look. A test should check three things. Uploaded URLs must land at exactly the original positions while local-only pictures stay in place. The flexbox must hide for an empty list. The toggle drawable must appear only in the "保持原样" state, and the save time must reach the renamed label.